The date formatting helper class has several misspelled public method names: `isToady`, `getFomatedDateTime`, `getFomatedDateTime2` and `getonlySecond`. It also has opaque parameter names such as `time22`, and a few methods build a throwaway local just to return it. Callers, including the message and friend list adapters, must repeat the typos.

I want the helpers renamed to `isToday`, `getFormattedDateTime`, `getFormattedDateTime2` and `getOnlySecond`, with clearer parameter names and simpler bodies. Every caller should be updated. The formatted output must stay exactly the same, because users see these strings in the lists.

Right now the class gives callers helpers with typo'd names. `isToady(Date now)` formats both the current date and the argument as "yyyy-MM-dd" and compares them. It does this with an explicit if that returns true and a fallback that returns false. `getFomatedDateTime` parses "yyyy-MM-dd HH:mm:ss". For today's dates it returns "今天" plus a space and the time, and for other days it uses "MM-dd HH:mm". If the input is empty or the parse fails, it returns "". `getFomatedDateTime2` only drops the seconds and gives back empty or unparseable input unchanged. The minute and second helpers pad with a leading zero when the value is below 10. Several of these store the result in a local such as `strMinute`, `strSecond`, `dateTimeToday` or `dateTimeStr` and then return that local right away.

None of this is a behaviour bug. The problem is readability and the cost every call site pays. `MessageItemAdapter` calls `getFomatedDateTime`, and `FriendItemAdapter` and `SmallFriendItemAdapter` call `getFomatedDateTime2`, so the misspelling spreads. Parameter names like `time22` and `now` are misleading. In `isToady` the argument is any date, not "now", and `time22` says nothing about its unit.

I'll rename the methods outright rather than keep the old names as deprecated aliases. This is a static utility inside the app, so the callers belong to the project and can be updated together. Aliases would only keep the typos alive. The parameters become `date` in `getFormatDateTime` and `isToday`, and `timeMs` in `time`, since the value is passed straight to `Calendar.setTimeInMillis`. `isToday` simply returns the `equals` result. The temporaries are dropped in favour of returning the expression directly, and the trailing Chinese comments stay on the padded returns.

Everything observable must stay the same. The pad condition stays `< 10`, the "今天" prefix and its single space stay, and the "MM-dd HH:mm" and "yyyy-MM-dd HH:mm" patterns are untouched. The ParseException path still prints the stack trace and falls through to the existing return, so the ""-versus-unchanged-input difference between the two formatting methods is preserved. The doc comment on the second method refers to the first by name, so it needs the new spelling. The notes about thread safety, time zones and the hour wraparound in `time` describe behaviour I'm not changing, so they stay as they are.

I'll update the calls in `MessageItemAdapter`, `FriendItemAdapter` and `SmallFriendItemAdapter`. I'm touching those adapters anyway, so I'll tidy them as well. The pointless `super.getItemViewType(position)` calls whose results are ignored go, as do the redundant casts on `findViewById`. `MessageItemAdapter` gets its correct `TAG`, and the misspelled trial view holder becomes `FriendTrialItemViewHolder`. I still need to search the project for other users of `getonlySecond` and `isToady`, and for any other callers of the two formatting methods, before I'm confident the build compiles.

A test should pin the output strings rather than the names. `isToday` should be true for the current moment and false for a date one day back. `getFormattedDateTime` should give "今天 " plus HH:mm for a timestamp from today, "MM-dd HH:mm" for an older one, and "" for empty or garbage input. `getFormattedDateTime2` should return garbage input unchanged and strip the seconds from a valid value. The minute and second helpers need a case either side of the `< 10` boundary so the zero padding is checked.